Several comments in the task schedule DAO say the statement is handed to "h()". No method by that name appears in that code. The call they describe is _statement.release(). These comments mislead anyone checking when bound arguments are released, so they should name the actual call.

In TaskScheduleDaoImpl there are two places where comments refer to "h()". The first is the finalize() override of a Callable. Its comment explains that call() never invokes h() on _statement, so bound arguments survive repeated calls, and that h() runs only from finalize. The second is the finally block of a one-shot query. There the comment says h() runs right after the cursor closes, even when mapping throws. In both places the code that follows calls _statement.release(). What the comments say is correct, but the name they use is unclear and does not match the call below them.

I'll replace "h()" with "release()" and leave the wording otherwise as it is, since the lifecycle it describes is right. In the NormalNotificationDao implementation the same comments are being rephrased to say "released" in plain terms, so the two DAOs will agree. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling is enough.